The sleep course list adapter works, but it is hard to read and review. Parameters and locals carry names that say nothing, such as i2, z, arrayList and intValue. Many lines carry casts that add nothing, and one statement computes a value and then throws it away. That makes it hard to see what the position, view type and header offset logic does. I want the adapter to read clearly while behaving exactly as it does now: same rows, same view types, same binding, and the same course handed to the listener on click.

The adapter keeps a flat list of SleepCourseItem rows. The constructor adds a header row of type 0 first, then one row of type 4 for each course, so course k lands at adapter position k + 1. onBindViewHolder stores the adapter position as a tag on the course image. onClick reads that tag back, subtracts one to undo the header offset, and fetches the course from this.course.getCourses(). The logic is sound. The problem is that the names hide it. The position parameter is i2 in getItemViewType and onBindViewHolder, and the view type parameter in onCreateViewHolder is also i2. The list is arrayList. The course index in onClick is intValue. The item constructor's unused arguments are i2 and z.

I want to rename by role, and leave structure alone. The position arguments become position. The onCreateViewHolder argument becomes viewType, which makes the check against 0 read as a header check. The loop counter becomes i, the list local becomes rows, and the click value becomes index, since after the decrement it is an index into the course list. For the two SleepCourseItem arguments, the doc comment says they are not kept, so id and flag are enough to describe them. I keep them in the signature rather than dropping them, because changing the constructor's shape would ripple to every caller for no gain.

The casts are the second source of noise. The view holder constructors cast every findViewById result except the divider's, which is probably redundant because findViewById is generic and infers the target from the field type. In the constructor loop, each getCourses().get(i) is cast to SleepCourse. onClick already assigns getCourses() to a List<SleepCourse> without a cast, so the list is probably typed and those casts can go. I still need to confirm that sleepCourseDetails has the same type as this.course. The bare sleepCourseDetails.getCourses().size() statement before the loop discards its result. The loop condition calls size() on the same list anyway, so removing the statement changes nothing, including when the list is null.

The edge cases that matter all concern the header offset, and I leave that untouched. The header row sets no click listener, so a tag of 0 never reaches onClick. The decrement stays where it is, and the tag still holds the adapter position, not the course index. getItemCount keeps its null guard. getItemViewType still returns the stored type, and binding still switches on the holder's own view type. I also need to keep the header string lookup and the Picasso calls exactly as they are.

The sibling adapters have the same problems, and I plan to clean them the same way. In the meditations, saved meditations and favourites adapters, that means dropping the findViewById casts, naming the parameters, and removing the unused ConstraintLayout locals and the unused Intrinsics imports. In this file the layout fields still use ConstraintLayout, so its import probably stays, but I should check which imports become unused once the casts are gone.

Because this is meant to be a pure readability change, a test should pin down behavior that is already there. For a details object with n courses, getItemCount should be n + 1. Position 0 should report view type 0 and every other position type 4. Each course row's title and image URL should match the course at position minus one. A click on the image at adapter position k should deliver course k − 1 to the listener. If those hold both before and after, the renames and removed casts did what they should.